Deleting an event or saving one in the timetable screen sometimes acts on the wrong event. The background work looks up the event, and for saves whether it is new, only once it actually runs. By then the user may have moved on, so a different event gets deleted, updated or added. Each action should use the event and state that were current when the user requested it.

In TimetableViewModel, borrarSuceso starts a thread that calls mTopic.getSucesos() and indexes it with posicion inside the lambda. guardarSucesoAsync reads mEsNuevoSuceso and mSuceso inside the thread too. Those fields can change between start() and the moment the thread runs. Examples are another delete shifting the list, a refresh of the topic, or the user opening a different event. So the position can point at another item, and the save can flip between DoAddSuceso and DoUpdateSuceso or send the wrong Suceso. The doc comments even say the values are read when the thread runs.

The fix is to capture the values on the calling thread. For a delete that is the Suceso at posicion. For a save it is the boolean and the Suceso reference. The lambdas then use these locals, and I update the comments to match. I could synchronize access instead, but that would still bind to whatever state exists at run time rather than at request time. Note that capturing mSuceso copies only the reference, so later edits to the same object would still show through; I assume the caller no longer mutates it once the save is requested. The get(posicion) call now runs on the caller, so a bad index throws there and no longer inside the worker. A test should change mSuceso and mEsNuevoSuceso, or remove an item from the list, right after requesting the action, and check that the repository receives the original event through the original interactor.